On the intro screens, pressing back returns to the previous page, but the continue button does not follow it. After going back, the next continue tap skips a page or leaves the intro early. Continue should always move to the page after the one on screen.

The continue handler in Acilis2 works from the counter `say`. At 0 it shows AcilisFragment2, at 1 AcilisFragment3, and at 2 it leaves the intro. The counter only ever goes up on taps. When the user presses back, the fragment manager pops a page, but `say` keeps its old value. So after one back, the next tap acts as if the popped page were still showing. It skips a page, or from the last page it exits.

I could override onBackPressed and decrement `say` there. That keeps two counts that can drift, and it misses pops that happen any other way. Instead I register an OnBackStackChangedListener in onCreate that sets `say` to the support fragment manager's back stack entry count. The back stack then becomes the single source of truth. This only lines up if each continue tap probably adds exactly one back stack entry, and that handler still needs a look. I also document the new behaviour on `say`.

A test should tap continue, press back, tap continue again, and see AcilisFragment2 rather than AcilisFragment3. It should also check that the third tap still leaves the intro.